Rotating the device still makes the app fire foreground events, even though config-change restarts are supposed to be ignored. After a rotation the recreated activity is reported as a fresh return to the foreground, so foreground callbacks run spuriously. Config changes should produce neither a background nor a foreground transition.

In onActivityStarted I read activity.isChangingConfigurations() to decide whether to skip the foreground transition. That only works on the instance being torn down. During a rotation the old activity is stopped with the flag set, but the started activity is a brand-new instance whose flag is false. The start therefore looks like a real return from background. onActivityStopped already reads the flag correctly, because it runs on the outgoing instance.

The fix is to remember what the last stop saw. onActivityStopped stores its isChangingConfiguration into a new field, wasChangingConfigurations, and onActivityStarted reads that field instead of asking the new activity. The field is overwritten on every stop, so an ordinary stop after a rotation resets it to false. One thing I still need to look at: after a config change the field stays true until the next stop. If another start comes in before any stop, for example a second activity launched right after rotating, that start is also treated as a config change. That is probably harmless here, because the app is already in the foreground at that point. A test should pin down that a rotation fires neither callback, and that a real background-then-foreground cycle still fires both.